When exporting S21 cards as a ZIP, publishers sorted into group folders end up in a broken archive. The directory entry for each group folder is written only when the folder name is already part of the last folder written, so new groups never get their folder entry. The export can also leave the ZIP stream unclosed when something fails partway, which leaks the stream and can leave a truncated file. Each group should get its folder entry once, and the archive should always be closed.

In the S21 export path, the code builds a ZipOutputStream over the export folder's output stream. Then it walks the active publishers cursor. For grouped output it computes a folder name from the group column, falling back to a default string when the column is null. It then calls putNextEntry for that folder only when StringUtils.contains(lastGroupFolder, folder) is true. That condition is backwards. The first time a group shows up, lastGroupFolder does not contain it, so no directory entry is written and lastGroupFolder is never updated. The check should be negated so a folder entry is added when the group changes. It probably relies on the cursor being ordered by group, so that comparing against only the last folder is enough. I'll leave that ordering assumption as it is, but the query still needs a look.

The second problem is that zipFile is a local inside the moveToFirst block. The finally block cannot reach it, so it only closes the cursor, flushes the database and cancels the export fragment. I'll declare zipFile next to cursor as null and assign it where it is created. In finally I'll close it when it is non-null, inside a try/catch that swallows the error so a close failure can't stop the database flush or the fragment cancel. Closing an already-closed ZipOutputStream is harmless, so a normal-path close elsewhere, if there is one, does not conflict.

A test should export publishers from two or more groups, including one with a null group. It should check that each group directory entry appears exactly once before its files. It should also check that an exception midway still leaves the stream closed.